In the app chooser dialog, every row for the same intent carries the identical intent. When several apps resolve it, picking any row launches the same generic intent instead of the app the user tapped, so Android may show its own picker or open the wrong app. Each row should open exactly the app it names. The list adapter's view-type count should also be corrected.

In showAppChooser I loop over each intent and call queryIntentActivities, then add one ListItem per ResolveInfo, sorted into internal MaaS360 apps or other apps. Every ListItem for a given intent gets that same unqualified intent object. With three matching activities, the three rows are indistinguishable once the listener fires, so the user's choice is lost. The fix is to build a fresh copy per row with new Intent(intent) and set its component to a ComponentName made from resInfo.activityInfo.packageName and activityInfo.name. Copying matters: if I set the component on the shared intent, every row would end up pointing at whichever activity was processed last. I keep the internal/other split and the labels as they are, and I update the method's doc comment to say that each row carries its own targeted copy.

While in this file I also fix the adapter's getViewTypeCount. It currently returns mItems.size() while getItemViewType always returns 0. That is wasteful, and it breaks for an empty list, because ListView requires a count of at least 1. It should return 1. A test should check that a chooser built from an intent resolved by several activities produces rows whose intents have distinct components matching each ResolveInfo. It should also check that the source intent is left unchanged, and that getViewTypeCount is 1 even with zero items.